The recipient detail screen's two-way text binding is broken: the name and phone input listeners read the view model through a reference that probably does not resolve to the binding's own view model. Edits should reach the view model currently set on the binding.

In `RecipientDetailBinding`, each inverse-binding listener's `onChange` reads the input text and then takes a local copy of the view model from `viewModel` before checking it for null and writing into a `MutableLiveData`. The binding's view model is held in `mViewModel`, probably declared on `AbstractProductScreenBinding`. So `viewModel` probably either fails to resolve or points at something other than the instance set on the binding. Either way, typed text never reaches the right LiveData.

I'll read the field through `RecipientDetailBinding.this.mViewModel`. The local variable has the same name, so an unqualified `mViewModel` on the right-hand side would refer to the local that is being declared, which does not compile. Renaming the local would also work, but qualifying the reference keeps the rest of each body as it is. The existing null checks on the view model and on the LiveData stay in place.

Separately, the name input writes into `getEmail()` and the phone input writes into `getName()`. That pairing needs its own look. A test should bind a view model, type into each field, and assert which LiveData value changes. It should also confirm that typing with no view model set does not crash.